The daily forecast insert adapter in app.weather.db is written against a set of unclear short type and method names (B, b_2, h_2, a(), c()) rather than the Room and SQLite support APIs it actually relies on. That makes it hard to read, hard to check against the Room documentation, and out of step with the rest of the database layer, which is moving to the real androidx names in the same pass. The adapter should keep behaving exactly as it does now: same columns, same NULL handling for id 0, same JSON converters. It should simply be expressed in Room's own vocabulary.

Today DailyForecastInsertAdapter extends b_2<DailyForecast>, takes a B as its database, and overrides a(h_2, DailyForecast) to bind values and c() to return the SQL. The SQL is an INSERT OR REPLACE into `daily_forcecasts` with 117 columns and placeholders. The first placeholder is wrapped in nullif(?, 0), so an id of 0 goes in as NULL and SQLite picks the next id. The binding runs through a RowBinder fluent helper, and the airAndPollen and sources lists go through the Converters instance taken from the repository. None of that logic is wrong. The trouble is that every framework type and method is named in a way that says nothing about what it is. That is why the class comment has to explain what c() means.

These are Room's insertion adapter pieces. The base class is EntityInsertionAdapter, the database is RoomDatabase, the statement is SupportSQLiteStatement, and the two overrides are bind and createQuery. I want the class to state this directly. The sibling classes are being moved over in the same way: HourlyForecastInsertAdapter, DbLocationInsertAdapter and LocationDao, which now uses RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. Leaving this one class on the old names would make it the odd one out. It would also tie it to types the rest of the package no longer uses.

I could wrap the old types behind small local interfaces, or just add comments explaining each short name. Neither removes the mismatch, and both add indirection on top of a library API that already exists under clear names. Extending EntityInsertionAdapter<DailyForecast> and overriding its protected bind and createQuery is the direct route. The overrides become protected to match the base class. I also update the class comment so it refers to createQuery() instead of c().

Nothing about the data should move. The SQL string, including the nullif(?, 0) on id and the column order, stays as it is. The constructor still calls super(database) and still copies repository.converters. The chain of RowBinder calls stays in the same order. The one dependency I need to check is RowBinder itself. Its constructor and its number/text/real methods probably take the old statement type and call its short-named bind methods. If so, it has to accept SupportSQLiteStatement and call bindLong, bindString, bindDouble and bindNull, or bind will not compile. The hourly adapter's edits show that mapping: a(i) becomes bindNull, a(i, String) becomes bindString, and a(i, long) becomes bindLong. Whoever constructs this adapter also still needs a look, since it must now pass a RoomDatabase.

On edge cases, the mapping of null values must keep binding NULL and must not fall through to a typed bind. Boxed numbers need to reach the right overload, long or double, after the rename, so that hoursOfSun and the probability fields keep their SQLite types. The placeholder count must still equal the number of bindings. The rename does not touch that, but it is the easiest thing to break while editing the helper.

A test against an in-memory Room database should pin this down. First, insert a DailyForecast with id 0 and confirm a generated id comes back. Then insert again with that id and confirm the row is replaced rather than duplicated. Next, read back a forecast with null day and night sub-objects and confirm those columns are NULL. Finally, round-trip airAndPollen and sources through the converters and check they are equal to the originals.